The loader screen's title and subtitle center their text through an old alignment entry point, `TextAlignment.of` with `TextAlignment.DEFAULTS.center()`. Other screens are moving to one consistent form of that API. The loader should use the same form so the code base stays uniform, and its text should still render centered.

In `LoaderContent`, the title and subtitle each pass `TextAlignment.of(TextAlignment.DEFAULTS.center())` as the alignment argument to `TextComposables.text`. Other places build alignment in several different ways: `DEFAULTS.centered()`, `defaults.center()`, `wrap`, `write`. They are being moved to the companion accessors (`TextAlignment.Companion.center()`, `start()`, `end()`) and to `TextAlignment.box` for boxing the value. If this file keeps `of` and `DEFAULTS`, it is the odd one out, and it will probably break if those older entry points go away.

So I'll switch both calls to `TextAlignment.box(TextAlignment.Companion.center())`. The other arguments stay as they are, including the style, the composer flags and the 65016 mask. The new form should wrap the same center value, so layout should not change. That still needs a check that `box` and `of` produce equal values. The file may also need a `TextAlignment` import, as other files do. A screenshot or semantics test should confirm the title and subtitle still render centered.